Tapping an item in the shopping cart opens the wrong screen: it goes to the discount goods detail page, and no goods identifier goes with it, so the page cannot show the product that was tapped. Shoppers need a tap on a cart row to open the cheap-goods detail page for that exact product, with its name and details loaded.

In UserInfoShoppingCartActivity the list's item click handler checks that the position is within mShoppingCartList. It then starts DiscountGoodsDetailActivity with a bare Intent. The cart holds cheap goods, and ordering already goes through CheapGoodsOrderActivity, so the discount detail screen is the wrong target. Because no extra is passed, whatever detail screen opens has no way to know which product to load. I'll switch the target to CheapGoodsDetailActivity and put the item's getGoods_id() under the "goodsid" key. That key probably matches what the detail activity reads, and I still need to confirm that. The now-unused discount import goes away. The existing bounds check against the list size stays as it is, which still guards taps that land past the end of the data.

The test should go through the real ListView inside PullToRefreshListView. performItemClick positions include the header views, so I add getHeaderViewsCount() to the data index of goods "703". The test should assert that the next screen is CheapGoodsDetailActivity. It should then wait for goods_name to load and check that it reads the expected product name. That last check shows the right id actually arrived.